Distributed lock key formats in the workflow engine are written as string literals at each call site, for example "wf/expireOperation/%s" in several expiry operations. Operations that must exclude each other only do so while those copies stay identical. I want each lock key format defined once and referenced everywhere, so shared keys cannot drift apart and are easy to audit.

ExpireSkipOperation looks up the task and, for top-level tasks only (parentTaskId null), builds a DLock with the key String.format("wf/expireOperation/%s", taskId) in fast mode. It waits up to 60000 ms for the lock. ExpirePluginOperation and ExpireAutoAuditOperation build the same key text by hand, and the comment in ExpireAutoAuditOperation says this sharing is deliberate, so only one expiry operation runs per task at a time. Because the key is a copied literal, a typo or a one-sided edit would silently split the mutual exclusion, and nothing would fail at compile time.

I am putting the format strings in a LockConstants class in the runtime persistence package. Other lock keys follow the same pattern, such as taskcomplete, updateConcurrentData, createProcessCategory, updateToHandleGroup and testingPlanMultiInstNode, so they all move there too. The constant's value has to stay exactly "wf/expireOperation/%s". If it changes, locks held across a rolling deploy would no longer collide. A useful test would check that the formatted key for a sample task id is unchanged and that all expiry operations resolve to the same key. The lock description, the timeout and the parent-task check stay the same.